The image selector identifies the request that starts the large-image viewer, and the camera request, by bare numbers such as 3 and 2. The adapter launching a request and the activity handling its result have to agree on these numbers by convention. Replace them with named, shared request codes so the two sides cannot silently drift apart and the code is easier to read.

Right now ImageSelectorAdapter starts the large-image viewer with mContext.requestResultLauncher(intent, 3). ImageSelectorActivity then switches on mRequestCode with case 3 for the viewer and case 2 for the camera. A comment there explains what each number means. Nothing ties the adapter's 3 to the activity's case 3 except that both happen to use the same number. If either side is edited alone, the viewer's returned selection would be dropped without any error. I want one named constant for each code, kept in the project's shared Key constants class and imported on both sides.

Constants placed on the activity would also work, but Key is already the project's shared place for constants. The values must stay exactly 3 and 2. The settings code 0 still matches no case. The camera launch site probably still passes a literal 2 and needs a look so it uses the camera constant too. The comment listing the codes by number could be updated to use the names. A test should check that launching the viewer from the adapter and getting its result back still replaces mSelectedImages.